Picking a mini-cluster on the market activity screen currently does nothing: the choice is thrown away, so later steps never learn which mini-cluster the user chose. The pick should be remembered on the fragment, the way the cluster pick already is.

In MarketActivityItemClickListener, the cluster case stores the picked item in fragment.selectedCluster and then fires a request through BaseViewBindingFragment.observeResponse. That request uses MarketActivityClusterAction type 0 and MarketActivityResponseHandler type 0, which refill the mini-cluster dropdown. The default branch, which handles mini-cluster picks, casts the item to MiniCluster and stores it in a local variable that is never read. I will add a selectedMiniCluster field to the fragment with @JvmField and assign the cast item to it, in the same way selectedCluster is set. I'm keeping the existing instanceof check, so an item that is not a MiniCluster leaves the field untouched. The field should probably also be cleared when the cluster changes and the list is refilled. That needs checking, because a stale mini-cluster could otherwise survive a new cluster pick.

The fragment's base helper is now reached as executeRequest, so the cluster call moves to that name with the same arguments and the same trailing 7. selectedCluster also becomes @JvmField, so the Java listener writes the field directly. A test should pick a mini-cluster and assert that fragment.selectedMiniCluster holds it. It should also confirm that picking a cluster still sets selectedCluster and triggers the refill.